The IME controllers choose their soft-keyboard container by passing bare integers to setSkbContainerType, such as 1 for the normal keyboard and 3 for handwriting. The calls should say which container they mean, so readers can tell the modes apart and mistakes are less likely.

In EnglishInputHandler, the mode-switch path builds a ToggleStates from the editor info and then calls inputView.setSkbContainerType(1) before applying the toggle states. The 1 carries no meaning on its own. The same call with 1 appears in SymbolIme, PinyinSession and WubiInputController, and HandwritingSession passes 3. I want each of these call sites to use a named constant on SkbViewContainer, so the intent reads directly and the values stay defined in one place.

The constants have to exist with the same values the callers pass today: 1 for the keyboard and 3 for handwriting. That way behaviour is unchanged. I still need to check how SkbViewContainer handles these values internally, and whether other callers pass other literals. Each touched file needs the SkbViewContainer import. There is no logic change, so the main thing a test or check should confirm is that each controller still ends up with the same container type as before.